The bubble service carries doc comments on the class and on its foreground helper that only restate what the code already says. As part of a wider tidy-up that also trims the test suite, these files should hold only what pulls its weight, with no change in behaviour.

BubbleService has a class-level comment calling it the bubble over other apps, which starts recording when idle and marks and stops while recording. The static foreground(Service, int, int, int, int) helper has a comment saying it puts s in the foreground and that its notification opens MainActivity. Both describe behaviour that lives elsewhere: in draw and the bubble's click handling, and in the notification's intent. A reader has to check that code anyway, and a summary like this probably drifts as that code changes. I am dropping both comments rather than rewording them, because rewording would keep the same maintenance cost.

Nothing else in the file changes. redraw, foreground and the notification channel setup stay exactly as they are, so runtime behaviour is untouched. In the same pass the tests lose an import that tap no longer needs and the record helper, and test names get shorter. No new test is needed. The existing suite should simply still pass, which confirms that this is comment-only churn.